The My Collections screen no longer builds against the current shared APIs. The single bottom-sheet state now takes its content under a different parameter name, and the Google Analytics tagger names the screen differently. The screen should compile again and keep reporting its "My_Collections" analytics screen.

In onCreate, MACMyCollectionsListActivity builds a SingleBottomSheetState whose content is given as sheetContent, which renders MACMyCollectionsListBottomSheet with the view model. It then tags "My_Collections" twice: once to GA through GATagger with the action argument, and once to Batch through BatchScreenTagger with screenName. The shared bottom-sheet state probably now calls its content lambda bottomSheetScreen, and GATagger tags a screen view through screenName. The call sites have to follow those names. It is not enough to rename sheetContent alone. Passing the name as an action would probably log an event rather than a screen view.

I keep the same lambda and the same "My_Collections" string, so only the argument labels change. That also lines the GA call up with the Batch tagger beside it. The new MACMyCollectionsPage takes a BottomSheetState, so the state built here has to fit that type. I still need to check whether other SingleBottomSheetState or GATagger(action = …) callers need the same rename. A test should check that opening the screen sends a GA screen view named "My_Collections" and that a long press still shows the options sheet.